The text-display state object that OrderCanvas uses for paged, auto-scrolling and typewriter messages has field names that say nothing true about what they hold. "score" is the first visible line, "rows" is lines per page, "tileSize" is the line count, "soundOn" means the text is finished, "lastKey" is the display mode, and "addPoints" scrolls. This makes the paging and animation logic hard to read and easy to break. I want the state and its users renamed to describe text display, with no change at all in behaviour.

Right now OrderCanvas drives all its text display through fields on the GameState singleton. Their names look borrowed from a game and mean nothing here. The page-down check compares score against tileSize minus rows. The paint routine switches on lastKey to pick static, auto-scroll or typewriter rendering. The typewriter uses displayScore and maxScore to track the line being typed and how many characters of it are visible. Completion is signalled by setting soundOn. The comments in GameState already describe the real meanings, such as "0 static, 1 auto-scroll, 2 typewriter" and "The text has been shown to its end", but the names contradict them.

The cause is just naming, and the fix is to rename. The field names I'll use follow those comments: mode, finished, lines, lineCount, linesPerPage, firstLine, typingLine and typedChars. addPoints becomes scroll, because all it does is add n to the first visible line. I could instead add accessor methods or wrap the text state in its own class. But the fields are public and read directly from the static paint helper and the key handling, so a straight rename keeps the change mechanical and easy to check. A restructure can come later if it's wanted.

Every use in OrderCanvas has to follow. That covers the next-page flag set after state changes, the page-down branch that scrolls by 3, and the up/down key handlers bounded by firstLine > 0 and firstLine < lineCount − linesPerPage. It also covers the three rendering modes and the blinking arrow indicators and their isnextpage reset. Finally there's the setup routine, which resets mode, finished, firstLine, typingLine and typedChars and computes linesPerPage as viewHeight divided by font height. The setup routine also copies the wrapped lines and sets lineCount only when the array is non-null. Other code outside these two files may still touch the old names, so I need to search the project for them; leftover references would fail to compile.

I have to preserve the comparisons exactly. In auto-scroll mode the bound is lines.length − linesPerPage. In the arrow checks and key handling it is lineCount − linesPerPage. Those two are equal only when lines is non-null and lineCount has been set from it, so I keep each expression as it stands rather than merging them. The frame-based timings stay the same: a step every 25 frames, finishing at frame 40, typing on every second frame, and page turns at frame 10. The typewriter's end conditions also stay: finished when firstLine reaches lineCount after a page scroll, or when typingLine equals lineCount.

There are edge cases to keep in mind. If the text is shorter than one page, lineCount − linesPerPage is negative, so isnextpage stays false and no down arrow shows. I won't change that. The case where lines is null and lineCount keeps a stale value from an earlier message also stays as it is. This is a pure rename, and fixing that is out of scope.

A test should confirm behaviour is unchanged. It should cover a message longer than a page in each mode, checking that scrolling stops at lineCount − linesPerPage, that the arrows appear as before, and that finished becomes true at the same frame counts. It should also check that scroll(n) changes firstLine by exactly n. A short message should show no down arrow.